The follow/unfollow button code in the shop and user navigation handlers compares the SDK version against a bare 16 to pick between the old and new background setters. The check should use the named Jelly Bean version code so its intent is clear. In `displayFollowOrUnfollow`, a pointless local copy of the view should go.

Today `showUnfollow` and `showFollow` in this handler test `Build.VERSION.SDK_INT < 16`. Below 16 they call the deprecated `setBackgroundDrawable`, and otherwise they use `setBackground`. The comment already explains that 16 is where `setBackground` appears, but the literal makes readers trust that comment. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for API 16, so swapping it in leaves the comparison and the branch taken on every device unchanged. I considered removing the old branch entirely, but that depends on the app's minimum SDK, which I haven't checked, so I keep both branches. `UserNavigationHandler` has the same pair of methods with the same literal, so I change it too to keep them consistent.

`displayFollowOrUnfollow` also starts with `View mView = this.mView;`, a local that shadows the field with the same value. Dropping it lets the body use the field directly, with no change in behaviour. No new test is needed beyond confirming that the button backgrounds still switch correctly on both sides of API 16.